Across the app's lambda classes, code that returns "nothing" returns the opaque singleton z9.m_2.a. That works, but readers can't tell it is the Kotlin unit value, and it ties callers to an unclear name. These lambdas, ControlAction's action-only kinds included, should return kotlin.Unit.INSTANCE so the intent is obvious.

Today ControlAction.f() switches on $kind. Kinds 0, 1, 4, 6, 7 and 8 call runAction() and then return z9.m_2.a. Kind 2 returns the result of m6.g_2.Y0(...), kind 9 returns createIterator(), and the remaining kinds build their own values. The comment above the switch also names z9.m_2.a as the value that action-only kinds return. The name gives no hint that it is the unit value. The same return shows up at the end of many other lambda classes, including PlayingScreen, PlayingControls, the route builders such as StartRoute and AboutRoute, the argument builders, and SongActionHandler. I'll switch all of them together so no class keeps the old form.

I'm only replacing the returned constant and the comment that mentions it. The side effects of runAction() and the value-producing kinds stay exactly as they are. This only holds if z9.m_2.a really is the same object as kotlin.Unit.INSTANCE, or if no caller checks the result by identity. That still needs a look. Callers that compare against z9.m_2.a, or a helper that hands it out, would have to change too. A test should call f() for each action-only kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that kinds 2 and 9 still return what they build.